In the photo-update screen, the result toasts for a successful change, a missing user and a failed change pass the bare number 1 as their duration. Readers have to know that 1 means a long toast. Each call should say plainly which named toast length it uses, and on-screen behaviour should not change.

In UpdatePhotoActivity the handler reacts to messages 13, 14 and 15 by calling Common.showToast with the literal 1 as the last argument. I take that argument to be the toast duration. That is probably right, since the login screen is getting the same switch to the named length for its Common.showToast call. If so, 1 matches Toast.LENGTH_LONG, and writing the constant keeps behaviour the same while stating the intent. I will import android.widget.Toast so the constant resolves. I could leave the literal and add a comment, but that still hides the meaning. Naming the constant is clearer.

The same cleanup is happening in the login and password-protection screens, where bare 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should still check how Common.showToast uses its duration argument. A test would check that each of the three messages shows its text with the long duration, as it did before.